The web-app columns descriptor has no way to carry per-column options. The server wants to flag some columns, for instance that sorting by them is slow ({"type": "SLOW_SORTING"}), but the client drops that information when it loads the descriptor. Each column descriptor should keep its options so the UI can act on them, such as warning before a slow sort. Option types the client does not recognise should be skipped rather than breaking the load.

Today ColumnDescriptor reads id, names, alignment, width, display_rules, legacy_ids and fields from each column's JSON and ignores everything else, so an "options" array is lost. I want a public final options list, filled in the constructor with the same optJSONArray style used for display_rules, plus a getOptions() accessor next to fieldDescriptors(). I'll also update the class comment's example JSON to show "options": [{"type": "SLOW_SORTING"}] so the format is documented.

I'm putting the parsing in a small WebColumnOptionData class with a Type enum and not keeping raw strings. That gives callers a typed value, and unknown types are dropped quietly, so a newer server does not break an older client. The parse should accept object entries with a "type" key and also bare string entries. It should return an empty list when "options" is missing, never null, so callers don't need null checks. Consumers that should react to SLOW_SORTING, probably the sorting UI, still need a look. A test should pin down four cases: a missing "options" key gives an empty list, {"type": "SLOW_SORTING"} yields one SLOW_SORTING option, a bare "SLOW_SORTING" string is accepted, and an unknown type is skipped without an exception while the rest of the column still parses.